When a user opens a favourite page that has nothing newer, and that page later publishes a post, pulling to refresh on the My Velnedex tab does not bring in the new post. Opening a page with no new content should not break later refreshes. Any post the page publishes afterwards should still appear in the My Velnedex feed on the next pull, the same as for a page that was never opened. There should also be a regression test for this path.

In DataManager, after a NEXT or previous feed load, only the cursor for the direction that was loaded is updated. FRESH overwrites both next and previous, and NEXT overwrites next. Any other load type, which is the previous or "newer" poll, falls into a plain else and writes response.previous into the stored PagingEntity without checking it. Opening a page in PagesPagerActivity asks for newer posts. When there are none, the response probably carries an empty or null previous cursor. That empty value is saved and replaces the good cursor. A later poll, like the My Velnedex pull, then has nothing to ask "newer than" with, so the next post the page publishes is never fetched.

The fix is to guard that branch so the previous cursor is only replaced when response.previous is non-null and non-empty. An empty answer then means "nothing new yet", and the stored cursor stays in place for the next poll. The FRESH and NEXT branches stay as they are. A FRESH load is meant to reset both ends, and a NEXT load only touches next. I am updating the comment to say why an empty previous cursor is skipped.

The test needs to pin down the whole user flow. It loads notifications so the favourites tab holds two rows. It opens the second favourite, City Cooking, builds the PagesPagerActivity from the started intent, and waits until the page has its two posts and its SwipeRefreshLayout has stopped refreshing, so the empty newer-poll really has run. Then it tears the activity down, posts "Saffron kheer tonight" as citycooking, and pulls the My Velnedex refresh layout. It asserts that the page's first post in the database is that message and that its id is in the tab presenter's arr.